MainApplicationTest leaves the global Koin container running once each test finishes. MainApplication starts Koin only once, so when Robolectric creates a fresh application for the next test, Koin-backed tests can fail or behave differently depending on run order. Every test should start with a clean DI container.

MainApplicationTest runs under RobolectricTestRunner, which builds a new MainApplication for every test. Koin's GlobalContext, however, lives for the whole process. Since MainApplication starts Koin only once, the first test's container carries over into later tests. The next application then either cannot start its own container or quietly reuses stale definitions bound to an earlier application instance. The new DIComponentTest resolves DIComponent via KoinJavaComponent, so it probably breaks whenever it runs after MainApplicationTest in the same process.

I will add an @After tearDown that calls GlobalContext.INSTANCE.stopKoin(). This way each following test's application starts Koin fresh. I prefer this to changing MainApplication to tolerate an already-started Koin, because production code should keep its single start. DIComponentTest already has the same teardown. The existing night-mode assertion needs no changes. What matters is that both test classes pass in either order within one run.